When a doctor opens the western-medicine prescription screen from an assistant-prepared drug request after a consultation (consultation prescribing), the screen goes straight to fetching the last prescription detail. The enquiry is never accepted by the doctor first. The pre-prescribed drugs are also never checked against the medical-insurance restricted-medication rules. The doctor can end up editing an enquiry they have not taken on, with no warning about restricted drugs. What is wanted: accept the enquiry first, then load the pre-prescription. Once its drugs are read in, audit them, and show the restriction tips to the doctor if any come back.

Right now initialisation always calls mViewModel.getLastPrescriptionDetail with the inquiry number, prescription number, login user and prePrescriptionNo. Then it resets and shows the drug list. When the detail result arrives, the observer fills mRecordsBeanList, calls resetDrugData(true) and showDrugsList(), and stops there. Nothing treats state.prescribingType == PrescribingBus.CONSULTATION_PRESCRIBING differently. So an assistant's pre-prescription loads without the doctor accepting the enquiry, and without any restricted-medication check.

I'll pull the detail fetch into a small private loadLastPrescription(). For consultation prescribing with a non-null state.enquiryInfo, I'll call a new mViewModel.acceptPrePrescription(enquiry). An observer on acceptPrePrescriptionResult then calls loadLastPrescription(), so the prescription is read only after acceptance. Every other case calls loadLastPrescription() directly, so normal prescribing stays as it is. Chaining through the LiveData result is simpler than nesting callbacks, and it follows how the activity already reacts to view-model results. The synchronous resetDrugData(true) and showDrugsList() still run after the branch.

In the detail observer, after the list is rebuilt, I'll call mViewModel.auditPrePrescription(loginUserId, mRecordsBeanList), but only for consultation prescribing with a non-empty list, so an empty pre-prescription isn't audited. A new auditRsp observer shows the existing AuditTipsDialog only when drugRestrictionsCaptionItemList is non-empty, with a no-op callback because the tips are informational here. If the enquiry is null under consultation prescribing, the code falls back to a plain load. That is probably fine, but worth confirming. If the accept call fails, nothing loads, so the view model probably needs to surface that error.

The view model needs acceptPrePrescription, auditPrePrescription and the two LiveData fields. The accept endpoint and the audit response type need checking. Tests should pin down a few things. Opening a consultation pre-prescription sends the accept request before the detail request. The audit is requested with the loaded drugs. The tips dialog appears only when restriction captions come back. Non-consultation prescribing never calls accept or audit.